The subscription tier serializer builds its enum descriptor by hand. It reaches into the descriptor's internal per-element annotation storage, and it creates the EnumSerializer without a serial name. The goal is to attach annotations through the descriptor itself and to construct the serializer with the descriptor's serial name. Decoding behaviour should not change.

Today, for each annotation on an enum entry, the initializer reads enumDescriptor.d as the current element index and indexes into the enumDescriptor.f array of lists. It creates an ArrayList lazily when the slot is null and then appends the annotation. That copies the descriptor's internal bookkeeping into this class and relies on unclear field names. The descriptor already knows which element was added last, so I will hand each annotation to pushAnnotation and let the descriptor own the lazy list creation. Annotations must still land on the element that was just added, so the call has to stay inside the loop right after that element is registered. The null check on annotationArr is kept.

The EnumSerializer call changes to pass enumDescriptor.getSerialName() first, ahead of the values and the descriptor. That probably matches the constructor form that takes a serial name. I still need to check that this overload exists and that it uses the supplied descriptor rather than building a fresh one. Otherwise the annotations would be lost.

A test should serialize and deserialize every tier and check that annotations appear on the correct element index. It should also check that the descriptor's serial name is unchanged and that an unknown name still fails inside EnumSerializer.